The drag-handling dispatcher has turned into a place where unrelated screen logic lives behind numeric case ids. Signup registration results, order detail loading, and product state swaps are all handled there instead of in the code that owns them. That makes these flows hard to find, read and test, and it ties view models to a gesture helper they have nothing to do with. I want each of these behaviours to live with the screen or state it belongs to, with exactly the same user-visible results: the same loading states, analytics, navigation and error handling.

Today `LazyDragHandler` switches on an integer and casts `target` and `p1` to whatever each case expects. Case 1 swaps a new product state into a `ProductCardState.ContentState` from a `ProductStateEvent.ProductStateChanged`. Case 6 drives the signup result for `SignupViewModel`. Case 10 turns the order-and-reward result into `OrderDetailEvent`s on the order detail state holder. None of these has anything to do with drag or scroll offsets, which only some of the surrounding cases handle. The result is a chain of unchecked casts that only work as long as every caller passes the right id, and an import list pulling in signup, order and product card types.

The fix is to move each body to its owner. For order detail, `OrderDetailViewModel.updateOrder` currently builds `LazyDragHandler(this, 10)` just to react to its own result, and its cancel flow does the same with `LambdaDispatcher(this, 14)`. I will give the view model a named method for each, call them directly, and drop its imports of both dispatcher classes. I still keep case 10, as a one-line delegation to the view model's method. Other call sites may still build the handler with id 10, and that needs a look before the case can go entirely. Case 1 and case 6 are deleted outright. Their callers in the product card and signup code have to be moved to local handling too, and I need to confirm no remaining path still constructs the handler with those ids, because a stale id would fall through silently instead of failing to compile.

I considered leaving the dispatcher alone and only adding comments, but the numeric ids are the real problem. Nothing links a call site to its case. Named methods on the view models give the compiler and readers that link and let the casts shrink to one `ResultState<Any?>` cast at the boundary.

The behaviour has to carry over exactly, and a few details are easy to lose. In the order load, Loading only emits `ShowLoading`. A Success value must be a `Pair` whose first element is an `Order` and whose second is any `Number` widened to `Double` for `OrderBonusEvent`. On Failure the `ParsedError` is logged through `Logger2.broadcaster` before `ErrorEvent` is sent. The signup flow, wherever it ends up, must keep its own details. Loading only sets the registration-loading flag to true. Success records the analytics event before posting `NavigationEvent.SuccessScreen`. On Failure, the one error code `ecd32d08-d432-4757-a9ef-1c29b99d6031` goes to `RegistrationRequestFailed` with the mapped message, and every other code clears loading and navigates with the message. The product state swap must keep the rest of the content state and replace only the product.

After the move, some imports here become dead: `SignupViewModel`, `SignupChange`, `OrderDetailEvent`, `ProductStateEvent`, `ProductCardState` and `suggestion.Order`. I remove them. The parallel change in `LambdaDispatcher`, where case 3's bookmark swap and case 14's cancel handling leave, follows the same reasoning.

Tests should pin each relocated handler directly. For the order load: Loading yields `ShowLoading`; a Success with an `Int` reward yields `OrderBonusEvent` with the equivalent `Double`; a Failure logs and then emits `ErrorEvent`. For signup: analytics fires before navigation on success; the special code produces `RegistrationRequestFailed` without navigation; any other code resets loading and navigates. One more check should confirm that case 10 of the dispatcher still reaches the view model.